Media.equals compares its nullable fields, coverImage and nextAiringEpisode, through a BooleanStateHelper imported from lang. Other model classes each reach for a differently named helper to do the same null-tolerant comparison. All of them should use one shared null-safe equality helper, so they behave the same and stay easy to maintain.

Today Media.equals compares typename and basicMediaDetails with equals, which means both must be non-null. It checks status and id with ==; the comment notes that == is only right if MediaStatus is an enum. The two nullable fields, coverImage and nextAiringEpisode, go through lang.BooleanStateHelper.areEqual. Sibling classes depend on app.helpers.BooleanStateHelper, util.BooleanStateHelper, common.BooleanStateHelper's equalsNullable, or the unclear fg.m_2.c. They all do a null-tolerant comparison, but each in its own way. I am switching everything to Intrinsics.areEqual from kotlin.jvm.internal because it is one well-known null-safe equals. I am not going to write a new shared helper of my own, since that would only add another variant.

The non-null fields, status, and id keep their current comparisons, so equality semantics should not change. That only holds if lang.BooleanStateHelper.areEqual really was a plain null-safe equals, and I still need to check that. A test should confirm four cases: two Media with null coverImage are equal, null vs non-null is unequal, equal nextAiringEpisode values compare equal, and hashCode stays consistent. I also need to check whether any callers of the old helpers remain before removing them.